DurationMapper, which turns an Optional number into a long, depends on types with unclear names (`r1.c.h0.k`, `t1.m.b.i`, `t1.b`). It should use the standard RxJava function interface and Kotlin runtime helpers instead, so it is readable and consistent with the sibling mappers. Its behaviour must not change.

Today DurationMapper implements `r1.c.h0.k`. A Some holding a number gives its `longValue()`, so 2.9 becomes 2. None, checked through `t1.m.b.i.a`, gives -1. Anything else throws `t1.b`. From how these are used, they are probably the RxJava `Function` interface, an equality check, and the exhaustive-when exception. I am switching to `io.reactivex.functions.Function`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` rather than adding local wrappers. The sibling mappers (SessionEventFilter, AvailabilityMapper, SerialsResultMapper and others) are moving to the same names, and local wrappers would only hide the meaning again. Still, I need to confirm that these types really are equivalent, so that `apply` keeps its signature and callers that expect the old interface still compile.

The same clean-up needs a look elsewhere. Several siblings now import `Function` but still declare `implements k`, and SessionEventFilter still uses `r1.c.i0.e.e.q0.a`. Tests should pin down that Some(2.9) gives 2, Some(-1) and None both give -1, and any other Optional subtype throws `NoWhenBranchMatchedException`.